The outgoing video call does not build: after the token arrives, the result handler asks the video call screen for the caller's id through a field that screen does not declare. The call notification should carry the caller's own id so the callee can ring.

When the token response reaches ResultDispatcher, it stores "token1" in pendingText, sends the call notification and starts the RTC engine. The notification call reads sendAgoraVideo.userUid. SendAgoraVideo declares recipientUid and userId but no userUid, so this reference cannot resolve. The field is probably meant to hold the signed-in user's id, as the receive screens load userId from the "my_ID" preferences. I still need to check how SendAgoraVideo fills userId.

The fix is to pass sendAgoraVideo.userId as the sender and keep recipientUid as the target. I could add a userUid field to SendAgoraVideo instead, but that would be a second name for the same value. The ordering stays as it is: the token is stored first, and if "token1" is missing the JSONException path only shows a toast. A test should check that a valid response sends the notification with userId and recipientUid, then starts the engine.